The coupon list screen still calls a set of unclear single-letter methods for lifecycle hooks, the host context, the fragment arguments and the refresh state, plus an empty-view setter that is being renamed. The sibling list fragments (comments, collected goods, collected stores) are moving to the standard Fragment method names and the readable list and empty-view API, so the coupon screen must follow. Otherwise it stops compiling, or its view creation and first load are never run. The coupon tab should build, show its list and load page one on open, behaving exactly as it does today.

Right now the coupon fragment overrides `a(...)` to inflate `activity_my_coupon_list` and reads its tab type with `b().getInt("type", 0)`. It overrides `e(...)` to run `initViews()` and `loadPage(1, true)`. It passes `c()` wherever a Context is needed, to `DensityUtils.dp2px`, `CouponAdapter` and `CouponCallback`. It asks `listView.j()` before posting the 500 ms stop-refresh runnable. What these short names mean is unclear from here, but where they are used points to the view-creation hook, the arguments bundle, the activity-created hook, the host activity and "is refreshing".

The sibling fragments are being switched to `onCreateView`, `onActivityCreated`, `getActivity()`, `isRefreshing()` and `EmptyLayout.setEmptyIcon`. So `BaseFragment`, the pull-to-refresh list and `EmptyLayout` probably now expose those names. If this class keeps its old overrides, they either fail to compile against the base or, worse, compile as plain methods that the framework never calls. Then the screen would show nothing and never load. I use the standard names the siblings already use instead of keeping local aliases. Aliases would preserve the unclear names and split the codebase. The coupon file already calls `dp2px` and `findView`, so only the calls above need to change.

Behaviour should not move. The type mapping (0 is sent as "4", anything else as itself) stays, and so do the page size of 20, the loading text and the `showContent()` call. The refresh-stop guard stays too. One edge to keep in mind is `getArguments()` returning null when the fragment is created without a bundle. The default of 0 only covers a missing key, and whether the old accessor guarded against a null bundle still needs a look. `getActivity()` can also be null if a callback fires after detach. That concern applies equally to the old accessor, so I leave it as is.

A test should show that `onCreateView` and `onActivityCreated` are actually called, so the first page request goes out once the view exists. It should check that tab 0 sends type "4" and other tabs send their own index. It should also confirm the delayed stop only runs when `isRefreshing()` is true. The remaining fragments in the set need the same treatment.